The model classes and the request/response mapping helper check for null parameters and compare values through calls on an unclearly named helper class, updateSubmitArea. These call sites should use the standard Kotlin runtime null checks and equality checks, so readers can see at once what each check does. Behaviour should stay the same.

In this file, canReverse.SuppressLint checks its request argument with updateSubmitArea.getDefaultImpl(request, ""). The list overload checks selectorRequests the same way. The matching loop compares each candidate's key to the response key with updateSubmitArea.value. The same two calls appear in constructors and equals methods across the model classes. Going by how they are used, these are a null check on parameters and a null-tolerant equality check. Their names say nothing about that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file.

The other route would be to rename updateSubmitArea's methods. That still leaves a project-local copy of something the Kotlin runtime already has. I still need to confirm updateSubmitArea.value really is null-safe equality, because the lookup relies on it. The comments say only the first request entry whose key equals the response key is used and null equals null in equality. Then I'll look for remaining callers before deciding whether updateSubmitArea can go. Tests should cover these cases: a null request still throws, first-match-wins with duplicate keys, a null or empty response list giving an empty mutable list, and equals for two null keys.